The table-creation class that builds random tables still sends its SQL-statement log messages through the old static AppLogger helper. The rest of the engine is moving off the retired helpers and names. This class should log through the logger it already inherits, the same way its sibling code does, so the module compiles and logs consistently after the cleanup.

In RandomTableCreator2, each of the three statement builders assembles a CREATE/index/DDL string in a StringBuffer, ends it with StringDecoder.decode(3732), and logs it with AppLogger.info before deciding whether to run it. That decision depends on EngineContext.getEngineInstance().isCreateRandomTable(), and when direct creation is off the statement only goes to a file. The other files in this cleanup drop old names: WorkflowErrorRegistry/ErrorInfo become ErrorCatalog/ErrorEntry, and DbUtil's methods are renamed. I take AppLogger to be part of that retirement, so these calls have to move. The class extends RandomTableCreator, and I expect a log field to be available from it. I still need to check that log exists there, is visible here, and has an info overload taking a format string plus one argument.

I am leaving the format key StringDecoder.decode(-2304) and the argument sql.toString() as they are. Only the receiver changes, so the logged text should stay the same. The log call stays before execution, which means the statement is still recorded even when SqlHelper.executeUpdate fails. That ordering is worth a test: make execution fail and check the message still appears through the class logger. I also want to search the rest of this class and the parent for any remaining AppLogger references.